Header lookups on downloaded media go wrong when a server sends its header names in lower case, as HTTP/2 servers do ("content-type" rather than "Content-Type"). The content type is then missed. HTTP header names are case-insensitive, so the header map should find them whatever case the server uses. The test server should send the lower-case form to prove this.

The header map that Gson builds through MapInstanceCreator is a plain HashMap, so a lookup for "Content-Type" misses a key stored as "content-type". The test helper MediaServer currently writes "Content-Type" exactly, and its comment says it spells the header that way because the JDK's server does not keep the case. So the tests only exercise the one spelling that happens to match. I will make createMap return a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Then any casing finds the entry, and Gson still fills it through the same InstanceCreator. Normalising keys to lower case on insert is the other option, but it would also force every caller that reads the map to look up lower-case names, which probably means more edits than the comparator.

In MediaServer I switch the 200 response to "content-type" and reword the class comment to say it names headers the way an HTTP/2 server does. The 404 path and Content-Length stay as they are. One edge case needs care: if two keys differ only in case, the TreeMap folds them into one entry, and Gson then rejects the JSON as having a duplicate key. That is acceptable for HTTP. A test should fetch a served path, where the server sends lower-case "content-type", and assert that the expected type is read. An unknown path should still give 404.